After the user logs in while the player is paused, every later resume keeps reloading the ad config and re-showing the episode page. This happens even when the token has not changed again. Separately, an episode response with no episodes still gets applied to the playlist and player. We want a refresh only when the token actually changes, and empty results ignored.

Right now `cachedKey` is set once in the constructor from `dataManager.getToken()` and never updated. In the `pendingResume` branch, a non-empty token that differs from `cachedKey` triggers `loadAdConfig` and `view.showEpisodePage`. Since `cachedKey` stays at the construction-time value, once the token changes after a login, that comparison stays true on every resume. The ad config and episode page are refreshed each time. The fix is to store the new token into `cachedKey` inside that branch, so only a fresh change triggers the refresh. The comment on the field should also say it now tracks the last token `resumePlayback` saw. The other resume path compares against `cachedKey` too. Whether it should also update the field still needs a look.

In the episode-result handler, the else branch takes `result.getData()` and calls `playlist.setEpisodeList`, `setCurrentIndex(0)` and `playerView.setCurrentEpisodeData()` without checking for null or empty data. That can put the player on an episode that does not exist. Returning early when the list is null or empty leaves the current state alone.

Tests should pin down three things. A changed token refreshes exactly once across repeated resumes. An empty token never refreshes. A null or empty episode list leaves the playlist untouched.